In the help detail screen, after the owner confirms a taker's task as done, the row's button shows "已完成" only until the row is rebound, for example by scrolling it away and back or by the list refreshing. Then it looks unfinished again, and tapping it brings the confirm dialog back. A confirmed row should stay completed.

Right now, when the server answers "success" in `sureDone`, the code only shows a toast and restyles the `Button` it was given. It sets the grey `wanchenghui` background, the "已完成" text and makes it unclickable. The item in `list` is never touched. On the next `getView`, which can come from a `notifyDataSetChanged` or from the view being recycled, the row is built again from the stale item. So the button goes back to its old look and behaviour. The fix is to record completion in the data as well. I pass `position` into `sureDone` as a final parameter and call `list.get(position).setStatus(3)` on success. That way any rebind shows the row as done.

I keep the direct button update so the change shows at once. Calling `notifyDataSetChanged` instead would also work, but it redraws the whole grid for a one-row change. I believe 3 is the status that `getView` shows as finished, but I still need to check that against the binding code.

A test should do three things. First, confirm the task. Then call `notifyDataSetChanged` on the grid's adapter and check that the rebound button still reads "已完成". Finally, tap that button and check that no new dialog appears.